Several request methods in the HTTP model and the presenters and interfaces on top of them have parameter names that do not match what the values are. getCode calls its second argument "code" when it is a type. The push-setting lookup says "userId". The default-reply lookup says "page" and "size". The prologue change says "id, persrId, status" in one place and "status, sceneId, fileName" in another. The focus lists say "page, reqType" or "id, persrId". Anyone reading or calling these methods is misled. The names and javadoc should say what each argument is, with no change in what gets sent.

Right now each of these HttpMudel methods is a thin wrapper. It passes its arguments in order to the matching call on getYntCore, or on getYntSpeech for getUserDefaultReply, and composes io_main. The presenters pass their own arguments through unchanged. So the values reach the service in the right positions. Only the labels are wrong. getUserDefaultReply calls its two ints page and size, and the comment says the same. getUserExpFocusList and getUserFocusList call theirs id and persrId, while FocusPresenter and FocusImpl call the same slots page and reqType. changeUserPrologue is the worst case. MainPresenter and Mainmpl name the arguments status, sceneId, fileName, the model names them id, persrId, status, and the javadoc documents only persrId. So "status" means the first int in one layer and the trailing String in the next.

The fix is to use one set of names across the model, the presenters and the interfaces. The prologue call becomes tid, status, statusName. The focus lists become sid, tid. Push setting and default reply become tid, with type as the second default-reply argument. getCode's second argument becomes type. The @param tags and the inline comments that repeat the old names change with them, and the old remark about sceneId being an int in MainPresenter goes too. I would rather rename in place than wrap the arguments in request objects or reorder anything. A rename in Java leaves every call site compiling and every argument in its current position, so nothing about the requests can change. A restructure would touch every caller for no behavioural gain.

The edge cases stay exactly as they are. Zero or negative ids and types are still forwarded unchecked, and the comments keep saying so under the new names. statusName is still a free-form string. The ExpBean and FocusBean results still reach the view without checks. I have to be careful with changeUserPrologue, where the int that used to be called persrId is now called status, and the String that used to be called status is now statusName. The order tid, status, statusName has to be identical in Mainmpl, MainPresenter and HttpMudel, or a reader will be misled again.

Beyond the files I am editing, the getYntCore and getYntSpeech service interfaces probably carry their own parameter names, and those still need a look to check they agree. The activities and fragments that call these presenters may hold local variables named page, userId or sceneId. Those need a look too, though they will compile either way. getPrologueStatus in the model also takes the tid, so its documentation should be checked. The summary javadoc on getUserDefaultReply still describes paging, which is worth reviewing against the new argument names.

A test should pin down that nothing moved. With the service interface mocked, calling changeUserPrologue(1, 2, "x") should reach the service as 1, 2, "x". The focus-list, push-setting, default-reply and getCode wrappers should likewise forward their arguments in the same order and unmodified, including zero and negative values.